The article search condition stores the selected area's code in a field called "genre" and the display name in "area". That is misleading. The pair should be named for what it holds: an area name and an area code. The article list then passes the area code as its filter. Area selection and the prompt text should keep behaving as they do now.

Today ArticleSearchCondition keeps four strings. `area` holds the display name, such as the Tokyo label, and `genre` holds the prefecture code, such as "13". In TopicsActivity, onActivityResult shows `area` on the condition label, or the select-area prompt when it is null or empty. When the list is built, `genre` goes to createPagedList as its second argument. So the field named "genre" is really the area code, and anyone reading the code would take it for a genre filter. The plan is to rename the fields to `areaName` and `areaCode` and keep their behavior.

This is a pure rename. The null-to-empty defaulting, the prompt fallback and reset() all stay the same. Every writer has to follow, including SelectAreaActivity's all-area, Tokyo, Hokkaido, Okinawa and detail-result branches, plus anything else that still refers to the old names. A test should check that picking an area fills the label and passes the code to the presenter. It should also check that an empty name shows the prompt.